When a player teleports into a private world created with a flat preset, they land at the stored spawn point. That spot can be high above the actual ground, for example when the surface is at y=-61, and the fall can kill them. The teleport should put them on the ground of that column instead.

Right now the teleport in MultiWorldManager takes worldData.spawnPoint as it is. It adds 0.5 to X and Z to centre the player and keeps Y unchanged. A flat preset like bedrock plus two sandstone has its surface near y=-61, so a spawn Y meant for normal terrain leaves the player hanging in the air. Rather than change how the spawn point is stored, I'll correct it when the player teleports. I load the chunk at the spawn position, ask for the heightmap top of that X/Z column, and lower Y only if the ground is below the spawn. If the spawn is already on or under the ground, it stays where it is. The fallback case, where the dimension isn't loaded and the main world is used, gets the same clamp, so its comment needs updating.

The flat-preset test should add a "where" check after "/world tp" and assert the exact position: the private world's dimension id with 0.50 -61.00 0.50. That pins the landing to the top of the layers and not the old spawn height.